The supply module still takes SupplyItemInSupplyListEntity and SupplySuggestItem from the shared plugin common entity package, though they belong to supply search. Supply code should use supply-owned versions so the module stops depending on common for its own data types.

This file imports SupplyItemInSupplyListEntity from com.cyrotec.app.plugin.common.entity, next to its supply imports such as SearchApi, QuotesAdapter and QuotesPresenter. Many supply views, view items and SearchSupplyFragment helper classes do the same, and a few also import SupplySuggestItem from there. Other supply classes already live in com.cyrotec.app.mass.supply.apiEntity, so that is the natural place for these types. I prefer moving them into the supply package over leaving them in common and wrapping them, because a wrapper adds a second type for one shape of data.

The class itself probably has to exist under apiEntity before any import can point there. Every supply import then has to switch over, including the apiEntity class that imports it with a full name. That import becomes a same-package import: harmless, but it can go. Callers outside supply still need a check in case they use the common version. A compile of the module is the main test, and it should fail if any reference still points at common. Gson or other reflective parsing keyed on the class name also needs a look.